The search job tests start the shop server on a fixed port, 18080. That collides with anything else bound to that port, and with other test classes that start their own server. Each test class should run its own server on whatever port is free. The app's services should then reach that server reliably.

Right now startServer calls ShopServer.start(18080), and the app reaches the server only because its configured base address probably happens to use the same port. If that port is taken, or another suite holds it, the search tests fail for reasons unrelated to search. Passing 0 lets the OS pick a free port. The app then has to be told where the server is, because a fixed base URL no longer matches.

The app already has a preview backend override: the "preview_settings" shared preferences under the key "com.hm.preview.EXTRA_BACKEND". In setUp I'll write "http://localhost:" plus sServer.port() there, using a synchronous commit(). That has to happen before HMProperties.update and Texts.updateTexts so they read the override. This reuses an existing app path rather than patching resources or adding a test-only hook. The department, product listing and My H&M rule tests need the same treatment. The search tests should then pass no matter which port is assigned.